The furniture bounds computation can produce a negative x0 or y0 for real (non-synthetic) furniture when the cropped sprite extends past the footprint. Those origin offsets should never go below zero, so that the bounds stay within a sane range for later placement and hit-testing.

Right now, in the branch for real furniture, footprintMax and footprintDepth are raised to at least 1. Then x0 becomes the smaller of negativeX and footprintDepth plus the crop's left edge (with offsetX added) divided by 64 times zoom. y0 becomes the smaller of negativeY and footprintMax minus the crop's right edge (with offsetX added) divided by the same scale. Both expressions go negative whenever the crop reaches far enough past the footprint, and Math.min keeps that negative value. I can't tell from this code whether negativeX and negativeY can be negative themselves. Either way, a negative origin probably pushes the bounds outside the tile and breaks whatever consumes them.

The smallest fix is to wrap each result in Math.max(0, …) so it floors at zero and the min logic stays as it is. I leave the synthetic branch and the height calculation alone. A test should use a crop wide enough to make the raw expression negative and check that x0 and y0 come out as 0. It should also use a normal crop and check that the values don't change.